When I start a new chat and send its first message, the app never treats that session as the selected one. The drawer and inbox keep pointing at whatever was selected before. Once the chat's session exists and is ready, it should become the app's selected session, so the rest of the app follows the chat the user is actually in.

In AppRoot, the SessionOpener path handles a session opened from elsewhere. The inbox's mark-read step reads application.sessionSelection().selected. Nothing feeds a chat's own session back into that selection, so a chat the app starts keeps no selection even after its first message creates a session. I want selection to follow the chat only while the chat screen is showing and only once its session is ready. A pending session that isn't ready yet still has its sends queued in the view model. I'll read the current route from navController.currentBackStackEntryAsState and collect chat.state. Then a LaunchedEffect keyed on the route, activeSessionId and isSessionReady hands off to a separate chatSessionSelectJob.

That job reads the chat state through small name adapters. One is an isPending extension in ChatActionNames, defined as the negation of isSessionReady. The other is a ConnectionState alias for ChatUiState. Keeping the selection rule in the job, rather than inline in AppRoot, fits how other app-shell jobs are probably organized, and it keeps the composable thin. The effect rekeys whenever the route, the session id or readiness changes, so a null id or a session that isn't ready should leave the selection alone. A DrawerTest case should type and send a first message from the chat screen, wait until the selection is non-null, and assert that the selected id is among the runtime's sessions.